The base fragment's popups (insufficient balance, limits breached, low-balance reminder, remove account) are built through a custom callback type whose builder internals are set field by field. The fragment also imports that type from two different packages, and the field names differ from one popup to the next. The balance-error observer uses a custom observer type as well. The popups should use the platform's standard alert dialog and the balance-error observer the standard observer type, with the same layouts and cancel behaviour as now, so the file builds cleanly and the dialogs act the same.

Today each popup in BaseFragment calls CustomActionCallback.Builder with the activity or context and R.style.full_screen_dialog. It then writes the builder's params by hand: the view is set to null, the layout resource id is stored, and view spacing is set to false. In some popups a cancelable flag is written too. The insufficient-balance and limit-breached popups use fields named mView, mViewLayoutResId and so on. The low-balance reminder and remove-account popups use view, viewLayoutResId, viewSpacingSpecified and cancelable instead. Two imports named CustomActionCallback also exist, one from common and one from o, so it is unclear which one each use resolves to. The observer returned by getInsufficientBalanceErrorObserver has the type ValueObserver<ErrorScreen>.

I want the standard builder calls instead of poking at fields. setView with a layout id already clears any direct view, stores the id and marks spacing as not specified. That is exactly what the three manual assignments do, so one call replaces them. setCancelable covers the flag. This is better than picking one of the two CustomActionCallback imports and making the field names agree, because that would keep the fragment tied to builder internals that are not part of any public contract. The observer field and its getter switch to Observer<ErrorScreen>, which means the ValueObserver import goes away. I still need to check that Observer and AlertDialog resolve in this file, and that whatever registers this observer expects that type.

Cancel behaviour has to stay the same for each popup. The insufficient-balance popup sets cancelable to false, and its comment relies on one of its three buttons to close it, so it gets setCancelable(false). The low-balance reminder sets it to true so back or an outside touch closes it without logging, so it gets setCancelable(true). The limit-breached and remove-account popups never set the flag, so I leave it unset there and they keep the builder default.

The click listeners are built reflectively. getDeclaredConstructor is called with BaseFragment and the dialog class, or with only the dialog class for the limit-breached close listener, and the result is cached under fixed keys in ClassLookup and ClassRegistry. Every one of those lookups has to name AlertDialog now, because the dialog passed in the args array is an AlertDialog. I need to check that the listener classes those lookups resolve to take AlertDialog in their constructors. If they don't, construction fails at runtime even though the file compiles.

The private handlers also take the dialog as a parameter, and so do the companion functions that forward to the *_2 helpers. Examples are onLowBalanceCancel, onLowBalanceAddMoney, onLimitBreachedDismiss, onInsufficientBalancePrimaryClick and onLogoutCancelClick. All of them change their parameter type to AlertDialog. Their bodies call only cancel or dismiss on the dialog, which AlertDialog provides. The comment that states the constructor order should name AlertDialog too. The forwarded *_2 helpers and createLogoutDialogLambda24_2 are defined elsewhere, and I need to confirm their signatures match.

A test should show each popup and check that it inflates the right layout: dialog_layout_low_balance_ubp, dialog_layout_card_blocked, low_balance_reminder_dialog and dialog_layout_remove_account. It should check that the insufficient-balance popup ignores back while the reminder closes on back. It should also check that every reflectively built listener is created without a missing-constructor error and that its button dismisses or cancels the dialog. Finally, getInsufficientBalanceErrorObserver should still return the same instance on every call.